The upgrade dialog code carries needless noise. It has a redundant CharSequence cast when it sets the progress percentage text, and a throwaway local copy of the context before it registers the download receiver. I want this tidied for readability, with no change in behaviour, matching the cleanup in sibling dialog and overlay classes.

In UpgradeDialog the progress callback sets the bar, then writes progress plus "%" into tvProgress. It wraps that String in an explicit CharSequence cast, which is unnecessary because String already is one and setText accepts it directly. In the receiver registration, the API 33+ branch copies this.context into a local variable named context only to pass it straight to ReceiverCompat.registerReceiverCompat. The older branch already uses this.context inline. Neither construct does anything.

I'll drop the cast and pass this.context directly. That also makes the two branches read alike. The SDK_INT >= 33 check, the uninitialized-property throw for tvProgress, and the two-argument fallback all stay as they are. The same kind of inlining is going into PermissionPreDialog and ElevationOverlayProvider, so the style stays consistent. Nothing new needs testing. At most I'd check that the percentage text and receiver registration still behave the same on both sides of API 33.